The anchor item row's layout now uses a RelativeLayout as its container with id anchor_layout1, but the generated binding still declares and casts that view as a LinearLayout. Inflating an anchor row therefore fails on the cast. The binding needs to match the layout so the anchor page's replay list can render and respond to taps.

AnchorItemViewBinding holds a final field anchorLayout1 typed as android.widget.LinearLayout. The constructor fills it by casting bindings[1] to LinearLayout. If the view at that slot is now a RelativeLayout, the cast throws a ClassCastException when an anchor row is bound. Every consumer of that row breaks, including the anchor page's replay list and whatever clicks anchorLayout1 to open a replay. The fix is to change both the field type and the cast to RelativeLayout, keeping the same binding index. I won't widen the type to ViewGroup: callers may rely on the concrete type, and the binding should mirror the layout exactly. The other fields keep their types and indices.

I still need to check the code that reads anchorLayout1 for LinearLayout-specific calls, such as setOrientation or LinearLayout.LayoutParams, because those would stop compiling. A test should open the anchor page and find a replay row's anchor_layout1. Tapping it should start PlaybackActivity with that replay's liveId extra.